Two problems show up in generated XML replies. When a reply carries several beans, the User section, and the branch above it that imports a document into the root element, can end up with the same content written more than once. Separately, the per-message-type cache of business objects is read and filled from concurrent requests without coordination. Replies should list each item once, and the cache should behave consistently under parallel load.

The reply builder loops over beans and branches on bean type. In the User branch an inner loop already walks the whole set and appends every bean except groups, using a counter. After that the outer loop moves on to the next bean and, if it is also a User, runs the same inner loop again, so the elements repeat. The branch just above it, which imports a parsed document's root into elRoot, probably has the same shape. Each of these branches does its full job on the first visit, so I will leave the enclosing loop at the end of both with a break. Before I do, I need to confirm that the nearest breakable construct is really the bean loop and not a switch, and that nothing after that loop depended on seeing later beans. The PriceAvailability branch stays per-bean.

m_bizObjMap is shared state. cacheBusinessObjectsForMessageType puts into it, and the lookup path reads it twice, before and after a cache miss. None of these accesses are coordinated. I will wrap each get and put in a block synchronized on the map itself. I could change the field to a concurrent map, but other code may depend on its current type, which I still need to check. I will not hold the lock while the DTD is parsed. The existing comment already accepts that two threads can both miss and both parse, with the later put overwriting the earlier one with an equal list. Tests should check that a reply with several User beans lists each non-group bean exactly once, and that concurrent lookups for the same msgType all get a non-null list.